In SaveData, the load and save methods take the preferences file name as a parameter called `s`, which tells a reader nothing. As part of a readability cleanup across the code, give it a name that says it is the shared-preferences file name. Behaviour should not change.

Right now load(Context, String s) and save(Context, String s) both pass `s` straight to context.getSharedPreferences with MODE_PRIVATE. Nothing else in those methods reads it. The one-letter name hides that it is the preferences file name, and that name has to match between a save and a later load for the stored settings to come back. I'm renaming it to `name` in both methods and leaving the bodies alone, including editor.clear() and the key reads like "usemusic" and "usesfx". The same cleanup gives other files clearer names too: `apane`, `involved` and `i` become `canvas`, `event` and `keyCode`.

This is a parameter rename, so callers are unaffected and nothing else needs to change here. A round-trip test would pin this down: save with a given file name, load with the same name, and check that musicOn and sfxOn come back unchanged. A load from a name that has never been written should return the defaults, which are true for both.